DebugSizeLayout imports android.support.annotation.aa and uses @aa on the AttributeSet parameters of its two constructors. The support annotation library has no such annotation, so the class doesn't compile cleanly. The constructors should carry the proper nullability annotation so builds pass and tools see the intent.

Right now the two-argument and three-argument DebugSizeLayout constructors mark the attrs parameter with @aa from android.support.annotation. That name is unclear and isn't a real annotation in the support library. What it has to mean is that attrs may be null, the usual contract for a view's AttributeSet. So the fix is to import android.support.annotation.Nullable and put @Nullable in both places. The constructor bodies stay as they are: super(...) and then initViews().

I could just delete the annotation. I'd rather keep the nullability hint, since lint and callers use it. The same odd names turn up elsewhere in the project, with @aa and @z in other widgets and adapters and a one-letter v7 superclass. Those should get the matching Nullable, NonNull or AppCompat names so everything is consistent, and I should grep for any that remain. Nothing here changes behaviour, so the real check is that the module compiles and DebugSizeLayout still inflates from XML.